The screen-content composable casts its arguments to the wrong types. The toolbar case treats its config as a generic range with start and end fields and its view model as a generic content model, but the objects it actually receives are the editor's state and selection. Case 0 expects a screen host, but it is handed the navigation back stack. These mismatches can make the casts fail at runtime and leave the code misleading to read. The lambda should use the editor's real state, selection and command types and provide the back stack under its proper local. Button codes and behaviour must stay the same.

ScreenContentLambda is a ga.f_2 that switches on a case. Case 0 sets up a scoped registry and some composition locals. The default case draws a row of editor buttons. In both branches the body runs unless the low two bits of flags equal 2 and composer.z() returns true. That skip logic is fine and I am leaving it alone. The trouble is the types the branches are written against.

In the default case, config is cast to SelectionRange and viewModel to ContentViewModel. The "enabled" flag comes from range.start != range.end, and every button callback is a ViewModelAction(model, code). But this lambda runs inside the editor, so the values passed in are the editor's own objects: a Selection with anchor and head, and an EditorState. Commands against that state go through CommandDispatcher. I will switch the cast to Selection, compute enabled as range != null && range.anchor != range.head, cast viewModel to EditorState, and build each callback as new CommandDispatcher(model, code). I could keep a thin wrapper type, but it would only add a second layer of casts around objects that already have a real type. Pointing straight at the editor types is simpler.

The codes must stay exactly as they are. One branch uses 6 through 9 and the other uses 1 through 5, one code per button in order. Each callback is still remembered through composer.K() and composer.f0(). It is rebuilt only when composer.f(model) reports a change or the slot holds the U.m.a sentinel. Only the class being constructed changes. The selection logic has edge cases to keep. A null selection disables the range buttons. So does a collapsed one, where anchor equals head. A backwards selection, with anchor after head, still counts as non-empty because the test is plain inequality and not an ordering.

Case 0 has the same kind of problem. Its third provided value casts action to ScreenHost and hands it to LocalScreenHost.provider. What the caller actually passes there is the back stack, A9.n_2. Its local is B9.K_2.a_3, so the entry becomes B9.K_2.a_3.a((A9.n_2) action), and I will update the comment to say the action is the back stack. The taskInfo local points at TaskInfo.DEFAULT, but the value the code really relies on is E9.x_2.a, the same object whose .a(...) supplies the first provided value. I will reference it directly. The registry initializer is remembered under "_registry_" plus the config key, and it is built as new ChannelFactory(16). The right initializer for this registry is A5.k_2 with code 19, so that is what the sentinel branch should construct. What exactly A5.k_2 does with 19 still needs a look before I settle on that.

Once these references change, the imports of factory.ChannelFactory and of the feature.* types drop out, and the three app.linear.editor2 imports come in. I should search the project for any other caller that still builds ScreenContentLambda with the old types. The types themselves may already be unused elsewhere, but I need to confirm that first.

For tests, I want the default case driven with an EditorState and Selection values for null, collapsed, forward and backward ranges. That pins down when the range buttons appear. Each button's callback should be checked to carry its distinct code: 1 through 5 in one branch and 6 through 9 in the other. Case 0 should be composed with a back stack as the action. The test should then confirm the back stack is readable through B9.K_2.a_3 inside the body, and that the registry key still reads "_registry_" followed by the config key.